Sending logs to "rest/logs" opens and configures its own HTTP connection instead of going through the app's shared post path. Logs should be posted the same way every other post is, so that posting behaves consistently and is handled in one place.

Today `ApiEndpoints.sendLogs` builds its own `HttpURLConnection`. It sets POST, a "text/plain; charset=UTF-8" content type and the UTF-8 body, reads `responseCode`, and disconnects. `NetworkCore.post` does the same work but also sets a connect and read timeout from `TIMEOUT_MS` and applies `request.headers`. I want `sendLogs` to call `NetworkRuntime.core.post` with an `HttpRequest` that carries the url, body and content type. I also want the core post to do only what the log upload did: method, content type and body. That means dropping the timeouts, the `TIMEOUT_MS` companion and the header loop, and updating the doc comment.

There is one behaviour shift. Before, `sendLogs` ignored a non-2xx answer. Now `post` throws `IOException` for it, and `sendLogs` ignores the returned text. The callers of `sendLogs` still need a look to check how they handle that. Posts will now use the connection's default timeouts. Anything that sets `request.headers` probably needs to be checked too. A test should pin down that the log body and content type arrive unchanged and that a non-2xx answer raises `IOException`.